The main screen's fragments — home, the year action list, the year action items list, the year gallery and the gallery items — cannot get their presenters, view models, adapters and layout managers from Dagger. Injection into them fails, so these screens break. MainActivity's graph should be able to inject each of them.

MainModule is a bare module. It supplies the ViewModel and its factory for MainActivity and nothing for the fragments that live under it. The per-fragment module classes carry no Dagger annotations today. They declare builder types extending AndroidInjector and provider methods, but nothing wires them in. The yearactionitems one also names its supertypes with unclear identifiers (b_2 / a_2), and the layout-manager providers call fragment.o() where getActivity() is meant. Even once each fragment module is turned into a proper subcomponent-declaring module with a ClassKey map binding, Dagger only sees it if some installed module includes it.

So I make MainModule include the five fragment modules and leave its own contents as they are. The two packages each define a class named YearActionFragmentModule, so I reference every module by its fully qualified name in the includes list, which removes any ambiguity. The alternative would be one @ContributesAndroidInjector method per fragment, but the hand-written subcomponents already exist in the other files, so including them is the smaller step.

A test should build the graph and check that each fragment gets injected. In particular, it should confirm that YearActionItemsFragment and YearActionFragment resolve to their own subcomponents.